The RPC service interfaces import the RPC framework types (converters, ContentType, RpcService, ServiceFactory) from many different, inconsistent package paths. This file still uses the old `sdk.core.rpc` locations. Its imports should point at the single consolidated RPC package layout, so that every service compiles against one framework.

This file declares a service interface. It pulls FormConverter and GsonConverter from `sdk.core.rpc.converter`, ContentType from a deep `sdk.core.rpc.transport.http.request.annotation` path, and RpcService and ServiceFactory from `sdk.core.rpc.service`. Sibling service files use other layouts for the same types, such as `app.rpc`, `sdk.foundation.rpc`, `app.sdk.rpc` and `common.foundation.rpc`. They are all being moved to one set of locations. The converters, ContentType and RpcService move under `app.net.rpc`, and ServiceFactory comes from `app.rpc.core`. That split is odd, but it matches what the other files already import.

The fix here is imports only. The annotations from `app.annotations`, `CallbackUtils`, Gson and the bodies stay as they are. I am not adding aliases or wrapper types, because every caller is being repointed together. The risk is that the types at the new paths are not truly the same: ContentType values, converter generics, or how ServiceFactory builds RpcService proxies may differ. I still need to check those. The build compiling is the main test. A request through this service should confirm that the form and Gson encoding still work.